Our view models reach the HTTP layer in two different ways. Most go through HttpService.instance and CircleApiRepository.instance and call doHttpRequest3, while some call the services directly. We want one consistent, plainly named way to issue requests, so call sites read the same everywhere.

Today VitalityViewModel builds its buy-AI-coin and getMyAICoin requests through HttpService.instance.doHttpRequest3 and CircleApiRepository.instance. LiveRoomDailyDataViewModel already calls HttpService.doHttpRequest3 and CircleApiRepository.activityDailyGiftInfoRequest with no instance, so the call style is inconsistent. The "3" suffix also tells a reader nothing. I am moving every call site to HttpService.doHttpRequest and to CircleApiRepository's request builders without the instance hop. This probably means both classes have become objects, or expose these members statically, and the request method is renamed. I still need to confirm that in those classes.

This is a mechanical change. The arguments stay the same: viewModelScope, the request, and the callback. The callback objects stay too, including the selectedPackage read before the request. So behaviour should not change. The same edit has to reach every caller: VoiceMatchRule, WealthLevel, privacy settings, WeekCPMatch, MyCPList, OneKeyPhoneBind, the room settings screens and the rest. Any leftover .instance or doHttpRequest3 use would break the build. A compile plus a search for those names is the main check. Existing tests that drive loadData should still pass.